In MainCanvas.handleGameEvent, the cast event payload is held in a local called `obj`. That name says nothing, even though the value is always a Sprite and the method comment speaks of "the sprite". It should have a name that matches its role, so the event handling reads clearly and is easier to keep up. Behaviour must not change.

Right now handleGameEvent casts `data` to Sprite, stores it in `obj`, and switches on its `mode`. For mode 6 with type 700, it moves `hero` to the sprite's `x`/`y` through `level.moveTo` and then calls `level.removeSprite`. The doc comment says "sprite" the whole way through, so `obj` fits badly, and people reading the code have to map one name onto the other. I'm renaming the local to `sprite`. It describes the value better than a generic name, and it matches both the type and the comment. I won't add an `instanceof` guard or change the signature. That would be a behaviour change, which this cleanup doesn't call for.

The rename is local to the method. Every use of `obj` inside it has to change, including any use further down in the mode 9 branch and beyond. Missing one would break the compile rather than quietly alter behaviour. No other file references this local. There's nothing new to test. The existing behaviour, a teleport followed by removal for type 700, should stay exactly as it is.